When correlation analysis fails in the market correlation screen, the app still draws made-up sample correlations behind the error message. Users can briefly see, or be left with, fake data that looks like this match's result. On failure, only the error should appear, with no invented analysis.

In the catch block of the correlation analysis, on the main dispatcher, the code hides the loading indicator and restores the content alpha. It then builds a CorrelationAnalysisResult from sampleCorrelation(true) and sampleCorrelation(false) with hardcoded numbers, passes it to renderResult, and only after that calls showError. That contradicts the comment above it, which says no sample is passed off as this match's result. This block is also reached when renderResult itself throws in the success path, so calling renderResult again here can fail a second time or overwrite a partly drawn real result with fake data.

I'll drop the sample result and the renderResult call and keep the loading reset plus showError, updating the comments to match. Whether sampleCorrelation still has other callers needs a look; if it has none, it may become dead code. A test should force the analysis to throw and check that no sample values are rendered, that the loading indicator is gone, and that the error text is shown.